SearchManager no longer fits the service contract the rest of the app is moving to. Other services, including CutvService, EpgManager and ManualPairingManager, now share one interface that reports a service type, whether the service is running, whether it supports restart, and a rescan hook. SearchManager still uses the older manager-style methods, the old TvChannel model name and the old single-argument Preferences getter. Because of this it cannot be registered or queried like its peers. It should follow the same contract and naming so the engine can treat search like every other service, and its search behavior should stay as it is.

SearchManager currently overrides isActive(), getManagerType() returning ManagerType.SEARCH_MANAGER, isBusy() and onDestroy(). It reads the IPEPG cookie and the GN token through Preferences.get. When it maps broadcasts to channels from channelMap, it casts the values to TvChannel. The sibling services now implement a shared contract with isRunning(), getServiceType(), supportsRestart() and rescan(). They read preferences through Preferences.getString, and at least one model type was renamed. So this class is probably out of step with the interface it is meant to satisfy, and it will not compile against it.

I'll map the old methods onto the new ones by what each one means. isRunning() keeps returning the active field. getServiceType() returns SEARCH_MANAGER from the services package's ServiceType. I write that name fully qualified because ManualPairingManager already references a separate ServiceType under tvdata, and a plain import risks clashing with it. supportsRestart() takes over isBusy()'s constant false. rescan() takes over the empty onDestroy() body. The preference lookups switch to getString with the same keys, and the channel cast switches to Channel. I'm choosing to adapt the existing class rather than wrap it in an adapter, because CutvService and ManualPairingManager were updated in place the same way.

One thing to watch: the old isBusy() returning false now means "restart not supported". That matches how ManualPairingManager's constant maps, but the service engine's handling of supportsRestart still needs a look. Callers of the removed method names, any ManagerType reference elsewhere and the ServiceType enum's SEARCH_MANAGER constant also need checking. Tests should confirm getServiceType returns SEARCH_MANAGER and that isRunning reflects the active field. They should also check that a search whose result titles match channelMap entries still attaches the Channel to broadcast.program, and that a null device still just calls onResponseReceived.